Several Robolectric test classes each carry their own copy of the same helpers: a loop that idles the main looper while background loading threads finish, and recursive view-tree searches for a button or text. The copies differ only slightly and drift apart. The tests should use one shared version, so that waiting and view lookup behave the same everywhere and are fixed in one place.

In ScreensTest, settle() runs twenty rounds, each idling the main looper by 100 ms and then sleeping 25 ms on the test thread. That gives the screens' loading threads time to post back and their handlers time to run. KeyPanelTest has its own settle() with ten rounds and 50 ms sleeps. SetupTest, MyKongPanelTest, StartTest, SetupShareActivityTest and SelfLearnHost each hand-write the same recursive ViewGroup walk with a different type check and match condition.

I am moving both patterns into the test helper class AppHost. One is a settle that takes a round count: ScreensTest passes 40 and KeyPanelTest passes 20. The other is a generic find that takes a root, a view class and a predicate. ScreensTest's settle() stays, so its callers do not change, but it now just delegates. The Looper and Duration imports then become unused. The round counts differ from the old loops, so how long each round idles and sleeps still needs a look to keep the total wait long enough. SelfLearnHost's isShown() condition has to stay inside its predicate. The existing screen tests should still pass unchanged, which shows the shared wait is long enough.